Two-device Bluetooth games have no player name to list each player under. Players should give a name once, have it remembered, and be sent to enter it before the lobby opens if they have none. The lobby and other screens need a shared way to read it.

GlUtil today holds only GL and bitmap helpers, such as the vertex batch builder for mills. Nothing reads a player name. The name entry screen keeps the name in plain SharedPreferences under its own PREFERENCES file and NAME_KEY. MultiPlayerActivity needs that value to decide whether to send the player to name entry first, and the Bluetooth lobby probably needs it too for what the other device shows. Reading the preferences directly in each caller would copy the file name, key and mode every time. So I add one static getPlayerName(Activity) that uses NameEntryActivity's constants with Context.MODE_PRIVATE.

It returns null before anything is stored. That is the signal MultiPlayerActivity checks, so I must not default it to an empty string. The name entry screen already trims the text and allows Confirm only for a non-blank name, so any stored value should be usable. A test should store a name under NAME_KEY and see the lobby open with it. With nothing stored, the lobby activity should finish and start NameEntryActivity carrying the same SELECTED_GAME_INDEX.